When the app checks for remote messages again while a message dialog is already open, for example when the screen resumes, the same message can open a second dialog on top of the first. Only one dialog per message should be open on a given screen at a time. Once the user closes it, later checks should behave as they do today.

Right now `checkAndShow` is guarded by `inFlight` and a check that the activity can show a dialog, and `inFlight` covers the network request and nothing after it. Once the request finishes, the posted block checks only that the activity is not finishing or destroyed, then calls `showDialog`. Nothing remembers that a dialog for this token is already on screen. Local state is saved only when the dialog closes, so a second check that completes while the first dialog is still up sees the message as unshown and stacks another copy. I'll keep a record of the open dialog: its activity and token, touched only on the main thread. The posted block skips `showDialog` when both match.

I'll hold the activity through a `WeakReference` so this singleton object doesn't leak the screen. A recreated activity won't match, so it still gets the dialog, which is right because the old dialog went with the old screen. I set the record only when the dialog helper returns non-null, meaning a dialog actually opened. The close callback clears it when the token matches, inside the existing `closed` guard. A test should check three things. Two checks on one activity give one dialog. A different token or activity still shows. After closing, the record is cleared.